The edit-screen click listeners look up views through `findCachedView` using bare integer literals such as 2131361919 and 2131362050. Nobody can tell which view a call refers to without searching elsewhere. The IDs also go stale the moment resources are regenerated, and that can silently point at the wrong view. The maintainer wants every such lookup in the edit option listener, and in related listeners like the sticker done handler, to name its view through the project's generated resource IDs. Readers and tools should be able to follow the references, and behaviour must not change.

`EditOptionClickListener` currently passes raw integers to `activity.findCachedView` in four places. The single-click path checks the ratio panel and then the snap layer-one layout. The double-click path checks the ratio panel again. The text-editing branch fetches the `AppCompatEditText` to prefill it. Each layout lookup is already followed by `Intrinsics.checkNotNullExpressionValue` with a string naming the intended view, such as "bottomRatioLayout_Editscreen" and "snapLayerOneLayout_Editscreen". That tells me which resource names the numbers are meant to be. The problem is only readability and fragility: a literal constant breaks as soon as the generated R values shift.

The fix is to import `com.lorronex.R` and replace each literal with the matching `R.id` field: `bottomRatioLayout_Editscreen`, `snapLayerOneLayout_Editscreen` and `edtText`. I'm choosing symbolic references over a local table of named int constants because that table would still hardcode the same fragile numbers. I still need to confirm that each `R.id` field exists and currently resolves to the value it replaces, so the swap is behaviour-neutral. The casts to `ConstraintLayout` and `AppCompatEditText`, the visibility checks and the early returns all stay as they are.

The same literal pattern appears in `StickerDoneClickListener`. There 2131362050 is the same `edtText`, alongside the sticker view, the snap layer-two layout and the two veil views, so I'll convert that file in the same pass. Other listeners probably need the same treatment. A test doesn't need much here. A build confirming the R fields resolve is the main check. A UI test could confirm that a double-click on a text option with the ratio panel hidden still fills `edtText` and opens the text editor.